SizeLimitSheetDialogFragment extends BaseDialogFragment but does not compile against the shared base class in app.base. The fragment has no import for that class, and it passes constructor arguments under names the class does not use. The fragment should build and behave the same as the other dialog fragments.

Right now SizeLimitSheetDialogFragment declares BaseDialogFragment<ButtonRowBinding, ActionViewModel> with no import for it, so the name doesn't resolve to the base class in app.base. It also passes layoutResId and viewModelClazz as named arguments. Other dialog fragments in the project are being aligned on app.base.BaseDialogFragment. That class takes the binding type first and the view model second. Its named parameters appear to be bindingId and viewModelClass, because DeleteLoyaltyCardDialogFragment now passes exactly those. I'll import app.base.BaseDialogFragment and rename the two arguments to match. The values stay the same: R.layout.dialog_size_limit and ActionViewModel::class.

The generic order here is already binding then view model, so that part needs no change. I'll keep named arguments rather than switching to positional ones, which is shorter but less clear. The proof is a successful compile. After that, the sheet should still show the dialog_size_limit layout and bind ActionViewModel when it is opened through navigation with its nav args.